MobileScenePackage still builds on older internal helpers that the rest of the runtime is moving away from. These are the element-based future, the scene-specific list conversion, the synchronous-named core calls for the direct-read check and for unpacking, and the old boolean getter on core elements. Sibling classes such as MobileMapPackage are being moved to the shared async task machinery in the same pass. The scene package should follow, so that it stays consistent with the current internal core API and keeps compiling against it. The public behaviour must not change: getScenes, isDirectReadSupportedAsync and unpackAsync keep their signatures and results.

Today getScenes lazily builds mScenes through ListConverter.toArcGISSceneList and then caches that list. The static isDirectReadSupportedAsync and unpackAsync each wrap a core call in an anonymous ElementFuture. For the direct-read check, the future's convert delegates to convertElement, which returns coreElement.getBool(). Both core calls, CoreMobileScenePackage.isDirectReadSupported and unpack, start their work while the constructor argument is evaluated. The future only wraps that work and converts the result. The internal layer now offers a common TaskFuture and async-suffixed core methods, and MobileMapPackage is being moved to them in the same way. Leaving the scene package on the old names probably breaks the build once they go away.

I keep this to a rename, not a rethink. I swap ElementFuture for TaskFuture and keep the same anonymous-subclass shape with convert and convertElement. I call isDirectReadSupportedAsync and unpackAsync on the core, and I read the boolean with getValueAsBool. For the scene list I use the generic ListConverter.toList instead of the scene-specific helper. I still need to check that toList handles the core scene collection and yields ArcGISScene elements. The preconditions on path and destinationFolder stay ahead of the core calls, so null arguments still fail before any core work starts. The caching in getScenes is untouched: once a non-null list exists it is returned every time, even if it was built before loading finished.

I should confirm that TaskFuture's abstract hook really is named convert with the same CoreElement parameter. Otherwise the @Override annotations will not compile. I also need to check that the Void conversion for unpack still works. Tests should pin down three things. The direct-read check resolves to the correct true or false for a known package. Unpack completes and produces files in the destination. getScenes returns the same instance on repeated calls with the expected scenes.